The installed-documents page misbehaves when it is the first page shown. Its visibility callback can fire before the fragment's view exists, so attachments try to load too early, and can fail or never appear. They should load reliably once the view is ready.

Today `setMenuVisibility` starts the work whenever `visible` is true and `attachments` is empty, by calling `loadAttachments()` and `observeLoading()`. For the page the pager shows first, this callback probably runs before `onCreateView` and `onViewCreated`. At that point `view` is null, the binding and adapter are not set up, and an observer tied to the view lifecycle probably cannot attach. So the first visible page either fails or shows nothing.

I'm keeping the trigger in `setMenuVisibility` but skipping it while `view` is null. Then, at the end of view setup, after the adapter and sticky header decoration are attached to `rvView`, I run the same load and observe if `isMenuVisible` is true and `attachments` is empty. That covers a page that was already visible before its view existed. Pages that become visible later still load through the callback. Moving all loading into `onViewCreated` would break that, because offscreen pages would load without being seen. A test should show the first page loading exactly once on creation, and a later page loading only when it becomes visible with a view.